The live-preview theme grid on the camera screen shares its item maps with the process-wide lists from FilterListFactory. When the grid marks the item the user picked, that mark lands in the shared lists. It then bleeds into every other screen that reads the same lists, and it survives for as long as the process lives. The other grid shows a stale pick, and tests leak state into each other.

Each grid should track its own selection without touching the shared data. The fragment should also accept any root view the camera screen hands it, not only the one custom frame layout type.

Right now onCreateView builds mItems as a new ArrayList, but the list holds the very HashMap instances returned by FilterListFactory.getFlavours() and getAdditionalItems(). ThemeGridAdapter2 gets mItems. The comment I want to leave, and the new test's setup that strips a "SELECTED" key from the factory's additional items, both point to the adapter writing its pick into the item maps. So the new ArrayList copies only the outer list. Any write the adapter makes goes straight into the factory's long-lived maps, and the filter grid or a later fragment instance then sees this grid's choice.

The fix is to copy each map while building mItems, one new HashMap per item, for both the flavours and the additional items. A shallow copy is enough, because the selection flag is a top-level key in each map. The nested values can stay shared, since nothing should be editing them here. I could instead have the adapter keep its pick in its own field and stop writing to the maps. But that touches ThemeGridAdapter2 and whatever else reads the flag, while copying here keeps the change local. The cost is a small allocation per item each time the view is created, which is fine for a grid of this size. mAdapter.setSelectedItem with the active flavour still runs against the copies.

Separately, mRootLayout only needs to be a View, so I'll widen it and setLiveVideoCaptureFragment to take View and drop the CustomFrameLayout import. Callers that pass a CustomFrameLayout will probably still compile, assuming it is a View subclass. I still need to check that nothing in this fragment calls CustomFrameLayout-specific methods on mRootLayout. A test should host the theme grid and pick an item, then check that the factory's lists carry no selection flag and that the host's listener heard the pick.